Typing in the keep editor's text field starts a new background search on every change, and earlier searches keep running. Stale searches waste work and can finish after newer ones, so older results may overwrite the current ones. Only the search for the latest text should stay active. Earlier ones should stop when the text changes again.

Right now KeepEditorTextWatcher's onTextChanged path updates the TextInputLayout hint. It then launches a KeepEditorTextSearchJob through z1.d.b.b.c0.d.P on GlobalScope with the w1.a.v0.a() dispatcher, and discards the returned handle. The comment even states that nothing is cancelled. Because GlobalScope jobs are not tied to any lifecycle, every keystroke adds another search to the ones already running. There is no ordering guarantee, so an earlier, slower search can report after a later one and leave the activity showing results for old text.

The smallest fix is to keep the handle. I'll store it in a private Job field on the watcher. Before launching a new search I cancel the previous job if one exists, passing a null CancellationException. Then I cast the launcher's result to Job and keep it. The first change has no prior job, hence the null check. Cancellation is cooperative, so whether a stale search actually stops before touching the activity probably depends on KeepEditorTextSearchJob.run reaching suspension points; that still needs a look. A test should fire two rapid text changes and check that the first job ends up cancelled and only the second search's results are applied.